The purchase screen's offer-bar button previews use parameter names that no longer say what they mean: a color scheme is called bgRound, the last-in-row flag is called isSmallScreen, the selection state is called state and the tap handler is called onSelect. The offer bar and package data use equally misleading names. These names should say what they hold, so the previews and the components that read them are easier to understand and keep correct.

The preview provider for DisplayOfferBarButtonData builds five buttons, three light and two dark. It passes DCLightColorScheme or DCDarkColorScheme as bgRound, a boolean as isSmallScreen, a mutableStateOf(Boolean) as state, and an empty lambda as onSelect. Only the "Professional +" entry has the boolean set to true, which fits "last button in the row" better than "small screen". So the names describe neither the value nor its role. The data class, OffersBarData, DisplayRevCatOffering, DisplayProfessionalOffering and DisplayProfessionalPackageData are all being renamed in the same pass, to colorScheme, last, selected, onClick and the like. This provider has to follow, or it will not compile.

I am keeping each preview's values exactly as they are, with the same titles, the same true/false pattern and the same color schemes, and changing only the argument names. That way the rendered previews stay the same, and any visual difference would point to a problem in the renamed component rather than in the sample data. I could switch to positional arguments, but named arguments keep the previews readable and fail loudly if a parameter is renamed again. There is no logic here to test. The main check is that the module compiles and that the five previews still render with one selected light "Family+" button and one selected dark "Family" button.